The client code is full of redundant casts. Examples are results of `lookupButton`, the typed `getValue(key, Class)` lookups, `getProxyFor(Class)` and validator lambdas. They clutter the code and trigger compiler warnings. I want these casts and any imports that become unused cleaned out, with no change in behaviour.

In the constructor of `UserAccountDialog`, the OK button's enable check casts the result of `getDialogPane().lookupButton(ButtonType.OK)` to `Button` only to call `setDisable`. `lookupButton` returns a `Node`, and `setDisable` is defined on `Node`, so the cast buys nothing. Removing it leaves `javafx.scene.control.Button` unused, so that import goes too. The lambda logic is unchanged: the button stays disabled unless `kvp_` is both modified and valid.

The same pattern appears in `UserOptionsDialog`. The controllers have similar casts around the typed `getValue(key, Class)` calls, `KorridaClient` has them around `getProxyFor`, and a validator lambda in the corrections controller casts its argument to `String`. Those casts are probably redundant because the methods are generic in their return or argument type. It is worth a quick compile check that each signature really infers the type before dropping the cast. A clean build with the warnings gone is the main test. Dialog behaviour stays the same.